The library panel doesn't get its recorded value from the play file on replayed installs. It looks the play file up through the "log" bean, but the recording now comes from the advanced log creation action, and the file is read in the platform's default charset. Non-ASCII values can come back garbled. Replay should find the right recording and read it exactly as it was written.

Right now the key lookup in SetDefaultLibraryUserInputPanelByLogWizardAction gets the bean named "log" from the wizard tree and casts it to LogWizardAction. It then opens the path from getPlay() with an InputStreamReader that has no charset, so decoding depends on the machine's default. The whole file goes into a buffer, the first match of Key wins, and the rest of that line after one separator is returned. A missing key or an IOException gives "". I'll fetch "advancedlogcreatewizardaction" instead, cast it to AdvancedLogCreateWizardAction, and decode as "UTF8". I'm assuming the recorder writes UTF-8 and that the bean id matches the install script, and I should confirm both. If the cast fails it's a runtime exception, which probably isn't caught the way IOException is, so the bean id has to be right.

The other Set*ByLog and panel actions copy the same reader, so they get the same bean swap and charset at the same time. Otherwise replay would be split across two sources. The doc comment also needs to say UTF-8 and name the new bean. The lookup logic stays as it is. A test should record a value with non-ASCII characters, replay it, and check that the exact string comes back. It should also check that a missing key still gives "".